The big tile sizing in the game platform adapter passes fractional literals wrapped in int casts (249.99 and 134.499) to the dp conversion. It reads as if fractional sizes were intended, which they are not. The dimensions should be stated plainly as whole dp values, with the rendered size left exactly as it is.

For BIG_V2 layouts, the adapter sets params.width and params.height through Util.dpToPx((int) 249.99) and Util.dpToPx((int) 134.499). The existing comment already says the casts truncate, so the tile is really 249 × 134 dp. The fractional literals only hide that, and a reader could think the extra fraction has some effect. I'll replace them with the plain integers 249 and 134. Truncation gives exactly those numbers, so the pixel result from dpToPx does not change. The SMALL_V2 branch already uses plain 150 values, so both branches now look alike.

I am not rounding up to 250 or 135. That would change the rendered tile size, which is not the goal here. The comment that mentions the casts should be reworded to just give the 249 × 134 dp size, since the casts will be gone. A test, if one exists, should check that a BIG_V2 item still gets dpToPx(249) by dpToPx(134) layout params.